The guest-redirect test in HomeTest sets up a guest session by hand. It writes a session record into the fake server, signs in, and sets the IS_GUEST preference inline. It should use the shared guest setup like the rest of the suite, so guest handling stays defined in one place.

Right now guestIsSentToLogin does three things itself. It adds a JSON session with token "guest-t1" and userId "guest" to the server's "sessions" array, calls signIn with that token, and puts IS_GUEST true into PreferenceUtils. Only then does it open HomeFragment and click icon_view_2. This copies what a guest() helper is meant to do, and it is the only reason the file imports JsonParser. If the way guests are set up changes, this test would quietly drift from the others.

I'm replacing the three lines with a single guest() call and dropping the unused JsonParser import. Since nothing else in the project changes, guest() probably already lives in AppTest or this class. I still need to confirm it seeds a session, signs in, and sets IS_GUEST just as the inline code did. The test's meaning should not change: the click must still start LoginActivity, and the top fragment must still be HomeFragment2.